When a pull-to-refresh fails on the detailed performance screen, the refresh spinner never stops. This also happens on the dashboard, earnings, performance and messages tabs. A failed refresh should stop the spinner just as a successful one does, so the user isn't left with an indicator that spins forever.

In DetailedPerformanceActivity, the result callback for the fleet performance request calls swipeActivity.setRefreshing(false) only in onSuccess. onFailure just calls getRetro_AccessFleetPerformance(strMonth, strYear) again. If the network is down, the spinner stays up. API_Calls reports a failure at most five times in a row, 5 s apart, and each report sends the request again. So the spinner would keep spinning through all those retries and after them. The fix is to clear the spinner at the top of onFailure, before the retry. I'll also drop the comment saying the indicator clears only on success, and write a short comment explaining how retries behave.

The same gap exists in the dashboard, earnings, performance and message fragments, each with its own swipeFragment, so they get the same fix. Several other comments still claim that failures re-request at once with no limit. Those need correcting too. A test should sign in, wait for every screen to load, and then stop the server. It should then pull each of the five refresh layouts and let the failure reports run out. Finally it should assert that none of the layouts is still refreshing.